The live show error handler still targets the old live show view model and its loading and error fields. The my-live list screen now uses MyLiveViewModel, so failed start and delete results must reach the LiveData that screen actually observes.

Today the handler treats its owner as the old view model. On both failure paths it clears loading with setLoading(false) and logs. A failed start is posted to errorLive as a StartLiveShowResult carrying the localized message. A failed delete is posted to loadingLive as a CommonBean with the raw message. The activity and LiveTaskAction now work against MyLiveViewModel, which has showLoading, taskSearchResult, taskUpdate and loadingState. The old names no longer line up with what is observed.

I keep the handler's shape and rename its targets. I use showLoading(false), which the activity already calls with true. A start failure goes to taskSearchResult, which the activity observes with callback 2, the slot errorLive had. A delete failure goes to taskUpdate, observed with callback 0. It does not go to loadingState, which the activity sets to false and so probably holds booleans. The comments still cite errorLive and loadingLive and need updating. A test should pin down which LiveData each failure reaches, its value type, and that loading is cleared first.